The month input screen has two small bits of code noise. One is a redundant cast when reading day entries from the day list. The other is a throwaway local variable in the lunar-date helper. Tidy both so the code is easier to read and lint stays quiet, with no change in behaviour.

In the loop that matches cursor rows to calendar cells, each element of mListDays is cast to Map<String, Object> before its "YYYYMMDD" value is read. Since the loop assigns straight into a Map<String, Object>, the list's element type probably already matches. If so, the cast does nothing beyond a redundant-cast warning, and I need to confirm the declaration of mListDays before dropping it. In getDayLunar, the result of LunarCalendar.getLunarString is stored in lunarString and then returned at once. Returning the call directly reads more plainly.

Neither edit touches the comparison of seq_no against the day key or the order of cursor advancement, so the matching logic stays as it is. getDayLunar keeps its public static signature, so callers need no change. No new test is needed, but an existing check that lunar strings and memo attachment per day come out the same would confirm nothing shifted. A successful compile confirms the cast really was redundant.